The view lookups in BaseDialog and in many other activities, dialogs, adapters and custom views still wrap every findViewById result in an explicit cast. These casts are redundant noise that lint flags. They should be dropped across the project without changing any behaviour.

In BaseDialog.initView I inflate dialog_base with a null parent and then fetch the sure, cancel, content and title TextViews, the line View and the title ImageView. Each lookup is wrapped in a cast, and one of them casts a View to View. findViewById is generic in the API level the project probably compiles against. It infers its return type from the field it is assigned to, so every cast here is redundant. The same pattern appears in PagerTitleView, HomeActivity, UpdateDialog and the other activities, and in adapter getView calls, so I'll treat this as one sweep across the project rather than a per-file edit.

I'm only dropping casts where the result goes straight into a typed variable or field. Inline uses such as the ImageView cast in WyjfActivity's empty view still need it, because there is no target type to infer from, so those stay. The types in the layouts don't change, so runtime behaviour doesn't either. A wrong ID type would still throw ClassCastException at the same point. A successful compile plus opening the dialog should be enough to check the change.